The SharedPreferences file name "CaptchaProPrefs" is typed out as a string literal in every activity, fragment and helper that reads stored user data. A typo or rename in one place would silently split the stored email and login state. Every caller should use one shared definition of the name.

Right now MyTransactionActivity opens its preferences with getSharedPreferences("CaptchaProPrefs", MODE_PRIVATE) and reads "email" from them. The same literal is repeated in SplashActivity, LoginActivity, IntroductionActivity, FeedbackActivity, ReferralActivity, PaymentHistoryActivity, RewardsFragment, ProfileFragment and twice in Tools. Each copy has to match exactly. If one drifts, that screen reads an empty store and gets a null email without any error.

I am putting the name in a single constant, Constants.MY_PREFS_NAME, in the existing util package, and pointing every call site at it. I could add a helper that returns the SharedPreferences object, but callers pass different contexts. A plain constant keeps each call unchanged apart from the name. The constant's value must stay "CaptchaProPrefs". If it changed, users who already have data would lose their stored login and email on upgrade.

Each file except Tools needs the import, and each needs the replaced literal. The key names such as "email" stay as literals for now. A test should check that MY_PREFS_NAME equals "CaptchaProPrefs", so saved data is still found.